In the question list, the yes/no radio buttons show the wrong state. Row 0 opens with both yes and no checked. Rows that are scrolled away and back lose or mix up their answers. A list longer than twenty questions crashes when a row past the twentieth is answered. Each row should always show exactly the answer the user gave it, whatever the list length.

The adapter fills selectedAnswers with twenty "Not Attempted" entries. The click listeners set() the answer by position. A tap on a row at position 20 or above therefore throws IndexOutOfBoundsException. On bind, the checked state comes from comparing position against selectedPosition_yes and selectedPosition_no. Both start at 0, so row 0 shows yes and no both checked. Those fields each track a single position, so they cannot describe one answer per row. A recycled button therefore shows a state unrelated to that row's stored answer.

My fix is to size selectedAnswers from data.length so every row has its own slot. Each bind then derives checked state from that slot: yes is checked only when the stored value equals "yes", and no only when it equals "no". I could widen the position fields into arrays, but selectedAnswers already holds exactly this information. Reading from it keeps one source of truth, and "Not Attempted" correctly leaves both buttons unchecked. I write the comparison as "yes".equals(...) so a null would not throw. The listeners already read the row from the tag, so they stay as they are. The selectedPosition fields may become unused and still need a look. A test should answer rows past the twentieth, scroll so views recycle, and check that each row shows its own answer and that row 0 starts with neither button checked.